The decrypting input stream fails on sources that return fewer bytes than requested from a single read, such as network or buffered streams. It misreads a short read as a truncated final block and throws or corrupts output. It should decrypt correctly whatever the source's read sizes. Closing it should also close the underlying source so resources are not leaked.

Right now `DecryptingInputStream` fills its 16-byte `encryptedBlock` with one call, `source.read(encryptedBlock, 0, 16)`, in two places: the first-block path and the path that fetches the next block. It then checks `bytesRead % 16 != 0` to detect a partial trailing block. The `InputStream` contract lets `read` return any positive count below the request, so a perfectly valid stream that delivers 7 bytes and then 9 gets flagged as malformed. When `encryptionInfo` is non-null that means an `IllegalStateException`. The fix is a small private helper that loops over `source.read` until the buffer is full or end of stream. It returns the total, or -1 if nothing was read, so the existing modulo and -1 checks keep their meaning. I am writing the loop by hand rather than using `readNBytes`, probably for compatibility with older Java versions, and because I need the -1 sentinel. A short final block at real EOF still yields a count that is not a multiple of 16, so that error path still fires correctly.

Separately, `close()` is not overridden, so the source never gets closed. I'll delegate it to `source.close()`. A test should wrap a source that returns one byte per read and check that the output is unchanged, and another should verify that closing propagates to the source.